Paying at the end of a ride does not respect the card the passenger chose. On a cash ride, when the passenger switches to card and adds a new one on the payment screen, the ride still ends up settled in cash. With several saved cards, the screen shows the first one instead of the card the ride was requested with. The total shown should be the total plus fee. A company-paid ride's confirmation should not mention the passenger's card. The card the passenger picks must be the one charged. Otherwise people are billed in a way they did not choose.

The payment tests currently pin down the wrong behaviour. `aCardAddedWhilePayingIsNotChargedSoTheRideIsPaidInCash` drops the user off on a "CARD" ride with no card. It confirms, which opens the form, saves a Paymentez card, feeds the result back and picks the card. It then only waits for a FAILED status and moves on to rating, so the test treats the card being ignored as expected. I want it to describe what a passenger does. They start on a cash ride, tap the card option, add a card (a wrong number first), pick it, and see it charged. So the test becomes `aCardAddedWhilePayingIsChargedAndWhenNotPaidTheRideIsPaidInCash`.

The cause in `PaymentActivity` is that choosing a card sets the card id, type and last digits on `mRideInfo`'s payment info but never the method. When the ride poll runs after the card form returns, it can write the server's CASH back first, and the pick then leaves the method at cash. Setting `PaymentMethod.ID.CARD` whenever a non-null card is chosen fixes it where the choice is made. I prefer that to trying to stop the poll from overwriting, because the poll legitimately brings the server's state. The test has to reproduce the race on purpose. It waits until the stored `RideInfo` in `SharedPreferencesHelper` under `RIDE` says CASH, then picks the card. It asserts `chkPayCreditCard` is checked and that the server records method "CARD". It waits for the status to leave PENDING rather than for FAILED directly, so that a cash settlement would also end the wait and fail the method assertion instead of timing out.

The saved-card matching loop has a second bug. Its fallback condition only checks that the ride's last digits and type are non-null. That is true for every card, so the first card in the list always wins. It should compare each card's last digits and type with the ride's. A new test, `theSavedCardTheRideWasRequestedWithIsCharged`, saves two MercadoPago cards and requests the ride with the second. It checks that `txtCreditCardNumber` shows 1111 and that `lblCost` starts with the currency and `getTotalPlusCommission()`. It enters a security code, confirms, and asserts that the `cardId` sent to the server is the second card's. That test needs the card setup and the ride request done with the new user's id before the driver ends the ride. So `droppedOff` gets an overload taking a `Function` from user to ride id, and the existing overload delegates to it so the other tests are unchanged.

Adding a card now happens twice in one test, so the form-driving steps move into an `addCard` helper. It taps the card view, confirms, saves through the web form, advances the clock for time spent on the form, and delivers the activity result across a pause/resume. `savePaymentezCard` takes the number instead of hard-coding it. The invalid number should bring up a dialog with "invalid card_number", which the test dismisses before the second attempt.

For the corporate ride, the auto-payment dialog is now found by its title, `dlg_title_payment_methods_auto_payment`. The test asserts that its message does not contain "card", because the company pays and mentioning the passenger's card is misleading. The message text probably changes elsewhere, and that still needs a look.

Edge cases worth keeping in mind include a null card, where the method must stay untouched. Another is the poll firing after the pick rather than before, which the test does not force. A third is cards whose last digits match but whose types differ, which the type comparison covers.